The BMI marker on the scale in BMIComposeView appears in the wrong place. Its position is only computed within the first colored bar, so higher BMI values never reach the later segments. The marker should sit at the correct point across the whole 16.5–40 scale, so users can read their BMI category.

The marker's constraints link top, bottom and start to bmiBar1, and end also to bmiBar1.end. Its horizontalBias is computed as (iconBmi - 16.5f) / 23.5f, which is a fraction of the full 16.5 to 40 scale. Because both horizontal anchors sit on bmiBar1, that fraction is applied only within the first bar's width. A BMI of 28.25 should land mid-scale but ends up in the middle of bmiBar1. The bias formula is right. The anchor span is what's wrong.

So I keep start linked to bmiBar1.start and move end to bmiBar5.end. The span then covers the whole bar row, and the existing bias maps directly onto the scale. I also update the comment. This probably assumes bmiBar1 through bmiBar5 sit in one row with widths proportional to their BMI ranges; I need to check that. Values outside 16.5–40 give a bias outside 0..1, which the code does not clamp today. A check should confirm BMI 28.25 centers across the full row and values near 16.5 and 40 reach the ends.